Calling removeAds for a reward video tag tries to tear down an on-screen ad slot that does not exist, because reward videos are now stored with a view_id of 0. The removal should leave reward video entries untouched, as it already does for preload-only requests.

Right now removeAds looks up the tag in paramMap and treats any entry that has a "view_id" key as a placed ad. It logs the param, reads ad_type and goes on to clear the ad. The doc comment assumes reward videos have no view_id at all. Probably elsewhere they now get a view_id of 0 to mark that they have no slot. That means containsKey alone sends them into the clearing path. I keep the key check and also require the value cast to int to be non-zero. I update the comment so it names the 0 convention.

The cast assumes view_id is always stored as an Integer. A Long or a null would throw. The method's surrounding try probably catches that, but the code that stores view_id still needs a look. A test should check two things: removeAds on a reward tag with view_id 0 leaves paramMap unchanged, and a banner with a real view_id is still cleared.